The time-zone offset saved in settings is not applied to displayed times. Chat message timestamps ignore the offset, both at startup and right after settings are saved. Times should follow the saved offset so users see their local time.

Today `init()` runs once, guarded by `ready`. It loads the settings and pushes several of them into global state: `BaseScreen3` options, the separator mode, the theme, and the lights keeper. The saved `offset` is never handed to `TimeUtil`, so formatted times probably keep whatever default zone `TimeUtil` starts with. I'll call `TimeUtil.setTimezoneHours(settings.offset)` next to the other apply calls. That covers startup.

Because `init()` runs only once, a new offset saved in the settings form would not take effect until restart. So `ScreenHost.refreshAll()` also needs to reapply the offset from `Settings2.getInstance()` when it returns to the home screen. I'm reapplying at the two existing places where settings take effect rather than having `TimeUtil` read the settings each time it formats, which keeps the formatter independent of settings.

The test should set the offset field to -3, save with the left soft key, and check that a message with timestamp 0 formats as "[31.12.69 21:00] bob: hi".